The network callback classes call methods on their listener through redundant `!!` assertions, even though the listener is a non-null `OngetDataListener` constructor property. That produces compiler warnings and noise. The calls should read as plain calls, with the same behavior on success, on a 404 status, and on failure.

In `RegisterCallback`, `onListener` is declared as a non-null `OngetDataListener` in the primary constructor. The success branch and both failure paths still call `onListener!!.onSuccess` and `onListener!!.onFailure("注册")`. The 404 branch, by contrast, already calls `onListener.onError` directly. The `!!` cannot fire on a non-nullable type, so it only triggers an "unnecessary non-null assertion" warning and makes a reader wonder whether the listener could be null. The same pattern repeats across the sibling callbacks: seckill, search, category, order detail, collect, technician. So I'm cleaning them up together rather than silencing the warning.

The right fix is to drop the assertion. Making the parameter nullable and using `?.` would be wrong, because it would quietly swallow calls. Behavior doesn't change: the token/user_id/is_login saves, the "注册" tag, and the routing of JSON errors and transport errors to `onFailure` all stay as they are. A test should check that a status-200 body reaches `onSuccess`, a 404 reaches `onError` with the server msg, and a malformed body or transport error reaches `onFailure("注册")`.